The legacy media listener that posts the media ongoing chip no longer builds against the current ongoing-chips library. The chip and action builders it relies on, the generic client interface and its post and remove calls no longer line up with what the library offers. It also increments a "chip created" counter that the counter enum does not yet define. The listener should build again and behave as before: the same icon, description, tagline, tap intent and play/pause action on the chip, posting once the client connects, and removal when all sessions go away.

Today LegacyMediaDataListener holds an OngoingChipClient and builds its chip with OngoingChip.Builder and its actions with OngoingChipAction.Builder. It sets iconResId, text and tapIntent on the builders and calls setTapIntent$ar$ds and build. To post, it casts the client to OngoingChipClientImpl and hands whenConnected an OngoingChipClientImpl$$ExternalSyntheticLambda1. On teardown it calls removeChip(). The library now offers entry objects instead: OngoingChipEntry and OngoingChipActionEntry, whose fields are chipId, title, pendingIntent, icon and label. OngoingChip and OngoingChipAction are built from those entries. Publishing goes through an UpdateChipRunnable, and removal is exposed as removeChip$ar$ds$e76d7da6_0. That name is unclear, but it is the call the concrete client offers. The listener also calls incrementCounter with MEDIA_CONTROL_ONGOING_CHIP_CREATED, and that constant has to be added to the Counter enum under the WEAR_MEDIA_CONTROL prefix.

I could keep the interface type and go on casting, but the listener already depends on OngoingChipClientImpl for whenConnected. So I'll type the field and constructor parameter as OngoingChipClientImpl and drop the cast. Every place that constructs the listener then has to pass the concrete client. That is probably already the case, but it still needs a look. I'll also drop the now-unused OngoingChipClient import.

The field mapping needs care. On the chip entry, the id field carries the icon resource, so chipId gets quantum_ic_music_note_white_24, and I'll note that in a comment. tapIntentContentDescriptionResId keeps its name. On each session change, the media tap intent goes into pendingIntent and the tagline into title. For the actions, icon, pendingIntent and label replace iconResId, the tap-intent setter and descriptionResId. Each action is then wrapped with new OngoingChipAction(entry). The broadcast intents stay restricted to packageName through setPackage, as before.

The listener reuses one entry across calls. Title, pending intent and action are overwritten every time, while chipId and the description id keep their constructor values. The preconditions move to the new field names with the same meaning. chipId must not be -1, and the description id is required only when pendingIntent is non-null. A session whose tapIntent is null therefore skips the second check. A state other than playing or paused leaves the action null, as before. Because the entry is shared and mutated, OngoingChip has to copy what it needs at construction. Otherwise a later update could alter a chip still queued behind whenConnected. I should confirm that in the library.

The tagline logic and the unknownMediaTitle fallback stay untouched. So do the main-thread checks, the timeout fields and the tick-monitor callback. onAllSessionsDeleted keeps its shape and only swaps the removal call.

A test should pin down several things. The pause and play actions carry the right drawable, the right string resource and a broadcast intent with the right action and package. onActiveMediaSessionChanged increments MEDIA_CONTROL_ONGOING_CHIP_CREATED. The posted chip has the music-note id, the launch-controls description, the computed tagline (including the unknown-title fallback) and the session's tap intent. A playing item gets pause, a paused item gets play, and other states get no action. Posting waits on whenConnected. A second call with different media replaces the title and action rather than keeping stale values. A null tap intent doesn't trip the precondition. Finally, onAllSessionsDeleted removes the chip through the client.